On the list-of-events screen, picking a follow object such as "Gia đình" in the follow-object dialog and pressing done does not stick visually. When the dialog is opened again, its object spinner shows the first entry ("Người đi xe máy") instead of the object chosen before. The dialog should reopen with the previously chosen object selected, so users are not misled about which filter is active and do not reset it by accident.

SelectObjectDialog already tries to restore the earlier choice. After setDataSpinnerObject and setClickOnSpinnerAge it checks ListEventActivity.sFollowObject and walks the objects looking for a matching id. That loop runs once, during setup. The list behind spinnerObjectAdapter is filled later in a callback, which adds listObjectFollow.getData() into objectFollows and calls notifyDataSetChanged. So the preselection probably runs against a list that is still empty, matches nothing, and leaves the spinner at position 0 once the data arrives.

My fix is to move the preselection into its own method, preselectFollowObject, and call it in both places: where the setup calls it today, and again right after the adapter is notified in the load callback. I could run it only from the callback, but keeping the setup call costs nothing and covers the case where data is already there. Running it twice does no harm, because it only sets the selection to the matching index. I keep the current rule that when several entries share an id, the last match wins. If sFollowObject is null, the method does nothing.

The test opens the events screen from home as a signed-in user and waits for the events to load. It opens the follow-object dialog, waits for the spinner to list "Người đi xe máy", selects position 1 ("Gia đình") and taps done. It then reopens the dialog and waits for the spinner to show "Gia đình". At the end it leaves with onBackPressed, because the screen keeps its filters in static fields.